The insider filings tab is hard to read and maintain. Its adapter, section states, visibility flag and loader callbacks all go through short, unclear names such as v9.c_2, v9.a_2.a_3, j1.a_2 and k1.b_2, and through single-letter methods and fields. Nobody can tell from the code what a call like i(t(...)) does. The fragment should use the sectioned-adapter library and the AndroidX loader API under their real names, as the neighbouring news, info and dividend fragments are doing. Behaviour must not change: same states, same show/hide of the list, same loader id 1016.

Today this fragment keeps a summary section and an insider list section in one sectioned adapter. setSectionState pushes the given state into both sections through GuiUtils.setItemState. The list section is then shown only when the state is LOADED. Its visibility flag is the bare field c, and inserts and removals are reported through adapter methods i and j, with positions from t and w. onInsiderLoaded maps null to FAILED, a non-empty filings list to LOADED, and anything else to EMPTY. retry does nothing unless the summary is FAILED. Otherwise it goes back to LOADING and restarts loader 1016. The loader callbacks are y, h and q, declared against the interface j1.a_2.a_3.

None of these names says what it does. That is the whole problem. Other fragments in this area are moving to io.github.luizgrp.sectionedrecyclerviewadapter and androidx.loader. DividendHistoryFragment already implements LoaderManager.LoaderCallbacks, so this file should match them. I am mapping each opaque call onto its readable counterpart rather than adding wrapper helpers. A wrapper would keep the unclear names alive one layer down. The real API names also make the adapter's notify calls look like ordinary RecyclerView code. The mapping is:
- v9.c_2 becomes SectionedRecyclerViewAdapter, and its s becomes addSection.
- v9.a_2.a_3 becomes Section.State, and o becomes setState.
- The field c becomes isVisible and setVisible.
- The state field a on the summary becomes getState.
- i and j become notifyItemInserted and notifyItemRemoved.

On the loader side, the interface becomes LoaderManager.LoaderCallbacks. y, h and q become onCreateLoader, onLoadFinished and onLoaderReset. onLoaderReset now takes the Loader argument the interface requires. j1.a_2.a(this).e(...) becomes LoaderManager.getInstance(this).restartLoader. The two-argument d(1016, this) becomes initLoader(1016, null, this). The bundle is ignored by onCreateLoader anyway, which builds an IntrinioInsiderLoader from stockInfo.code.

The part I need to be careful with is positions. The old code used two different lookups: t for the insert after showing, and w for the removal after hiding. I plan to use getSectionPosition for both. The removal path computes the position after setVisible(false). So I need to confirm that getSectionPosition returns the right adapter slot, and does not throw, for a section that is already hidden. If it doesn't, the order of hiding and looking up has to be reconsidered. The guard on the current visibility must stay exactly as it is, so repeating a state makes no notify call at all. onViewCreated must still start both sections in LOADING, with the list hidden. The summary must still be added before the list, so it sits on top.

Every other user of these sections has to move to the same types. InsiderSummarySection's constructor now receives a SectionedRecyclerViewAdapter. InsiderSectionAdapter must expose isVisible and setVisible, and that is probably true if it extends Section. GuiUtils.setItemState must accept the library adapter, section and state types. These still need checking, along with the parallel work in NewsFragment, InfoFragment and DividendHistoryFragment, so that nothing keeps a reference to the old v9 or j1 types.

A test should cover the state transitions:
- From LOADING to LOADED, the list becomes visible and is inserted at the position after the summary.
- From LOADED to FAILED or EMPTY, the list is hidden and removed without an exception.
- Repeating LOADED or FAILED leaves the adapter's item count unchanged.
- A null response from the loader ends in FAILED for both sections.
- retry restarts loader 1016 only from FAILED and is a no-op from any other state.
- With a cached filingsResponse on the stock data fragment, the tab is filled without starting a loader.